In the event creator window, the labels "Event Name:", "Event Text" and "Options:" are centred by passing the bare number 0.5f to setAlignmentX. That magic value hides the intent. Whoever reads the code later has to know what 0.5 means to Swing. The labels should stay centred exactly as they are now, but the code should say plainly that it centres them.

In the EventCreator constructor, each of the three section labels is given an X alignment of 0.5f. This is how the label is centred inside its vertically stacked panel. The value is correct, but it only reads as "center" if you already know Swing's alignment scale. Swing provides a named constant for this value on java.awt.Component. The name is Component.CENTER_ALIGNMENT, and it equals 0.5f.

My plan is to replace the literal with that constant at all three calls and add the java.awt.Component import. JComponent inherits the constant, so I could write JLabel.CENTER_ALIGNMENT without a new import. I prefer to name Component directly, because that is where the constant is declared, and the file already imports from java.awt. I will not add a local constant of my own, since the standard name already exists and is what readers will recognise. The value is the same, so layout and behaviour do not change, and nothing else needs updating. A test would only need to check that each label's getAlignmentX still returns 0.5f.